In the retrieve-password screen, the captcha rand-key request handler is stored in a local variable named as if it belonged to phone registration. That misleads anyone reading the password-recovery flow. Give it a neutral name that matches what it does, with no change in behaviour.

In ZLRetrievePasswordActivity, the click handler builds urlParamsTable with operation_name set to "getbackpasswd". It creates a GetCaptchaRandKeyResponse with account_str, account_type, url_get_verification, "getbackpasswd" and complete_callback, and passes it to HttpUtil.httpPostAsync against HttpConstant.getZlSvrUrl() + url_get_randkey. The local holding that handler is called rkPhoneRegisterResponse. The name was probably carried over from the registration screen, and it wrongly suggests this request is part of registering a phone.

I'll rename it to the neutral response and update its single use in the httpPostAsync call. The variable is local to this anonymous listener, so nothing outside the method refers to it and the rename stays contained. Arguments, URL and callback stay identical, so no behavioural test is needed; compiling is enough. Only this file changes, so similar naming in other files still needs a look so the naming stays consistent.